This activity no longer compiles. Each click handler that opens the photo-source popup passes a freshly found anchor view to `showAtLocation`, and javac now rejects that call as ambiguous. The build should succeed again without any change in behaviour: the popup should still open at the bottom centre for the front side, the national-emblem side, the account-opening licence and the business licence. The same call pattern appears in several other photo-taking activities, and each of those needs to build as well.

In each of the four cases in the click handler, the code sets `paiZhaoType` to 0, 111, 333 or 222. It then inflates `activity_li_ji_kai_dian`, looks up `llkd_all` and hands the result straight to `mFinishProjectPopupWindow.showAtLocation`. I think the cause is that `findViewById` is probably now the generic `<T extends View> T` form. `PopupWindow.showAtLocation` has a `View` overload and an `IBinder` overload. Since `IBinder` is an interface, the compiler can infer `T` as something that satisfies both, so neither overload wins and the call is reported as ambiguous.

The smallest fix is to cast the lookup result to `View` at each call site. That fixes the type to `View` and selects the parent-view overload, which is the one the code always meant to call. I could instead pull the anchor into a typed local variable or a small helper, but inflating a throwaway layout only to anchor the popup is an existing quirk I don't want to rework here. An explicit cast keeps the fix mechanical and easy to review. The cast changes nothing at runtime. A null result from the lookup would behave exactly as it does now.

The same pattern shows up in other `TakePhotoActivity` subclasses. Some of them get the anchor from `UIUtils.inflate(...)` and some from a local `contentview`. Each needs the same cast so the whole module compiles. To check the fix, the module should build cleanly. Tapping each image target should still show the popup at bottom centre and still set the right `paiZhaoType`.